GameCanvas has several spots where locals are declared far from their first use, or assigned inside a condition or an array-size expression. Examples are the frame timer in the main loop, the held flag in takeKey, the size check in the pixel-settling pass, the stream opening in openStream, and the length in readImage. isHeld also spells out an if/return-true/return-false for a plain boolean. This makes the code harder to read and review. I want these places restated in ordinary, readable Java, with every method behaving exactly as it does now.

Each of these methods does simple work that is hidden by its form. In the main loop, frameStart is declared at the top of the outer mainLoop body but only assigned and used inside the inner loop. In the pixel shuffle, index is declared before the divisor clamp and assigned after it. takeKey assigns held inside its if condition. The settling loop assigns size inside the comparison against 1. openStream wraps the stream construction in parentheses just to call readInt on the result. readImage declares len only to reuse the value from dis.readInt() as both the array size and the createImage length. isHeld branches to return a literal true or false.

My plan is to move each declaration to the point of its first assignment and pull side effects out of conditions. Scoping frameStart inside the inner loop is fine because it is set fresh each iteration before updateState, and as far as I can tell it is used only in that iteration. In the shuffle loop, index can be declared where it is computed, after the divisor clamp, so the "% 0" guard still runs first. For takeKey I compute held once, then test it, so clearKeys still runs only when the bit is set and the same value is returned. In the settling pass, size is read from pixelSize[index] and then tested with "> 1", which gives the same result as the embedded assignment. The decrement and clamp to 1 stay inside the branch. isHeld becomes a direct return of (keyState & code) != 0.

For readImage I considered keeping a named length. I prefer buf.length because the array is sized from that same readInt value, so the two are equal by construction and the extra local goes away. The read order on the stream stays the same: the length first, then readFully. openStream still calls readInt once on the new stream before returning it. If getResourceAsStream returns null, the DataInputStream wrapping it will probably fail on the readInt call, as it does now, and the catch still routes that Throwable through sneakyThrow.

No callers need to change, since no signatures or public behaviour change. A test should pin down a few things. takeKey returns true and clears keys only when the bit is set, and returns false without clearing otherwise. isHeld matches the bitmask. readImage consumes exactly four length bytes plus the payload. openStream skips exactly one int before handing back the stream. For the pixel effect, a deterministic check that sizes above 1 drop by 2 and never go below 1 would cover the settling change.